The space evaluation reply screen is hard to read and maintain. Several names say nothing (a reply prefix called "replyPer", lists and strings named "listH", "h" and "str", listener parameters named arg0 through arg2). The request code for posting an evaluation appears as a bare 1605 in two places, and the keyboard toggle flag is a bare 2. The network callback's request-type parameter is named like the activity's record id field, which is easy to misread. Please clean this up so intent is clear. Behaviour must stay exactly the same.

Today the reply flow works like this. A row's reply button stores "回复 " plus the member name and a colon in the field replyPer. publishEvalucation sends replyPer plus the text to the URL from GardetraDefine.getUrl(1605), passing 1605 again as the request code to NetDataDecode.loadDataPost. When onConectOver succeeds, it builds a local row whose content is replyPer plus replyContext. It clears myList so that only the newest reply is appended. None of this is broken. The problem is that the names and literals hide what is going on.

The least clear piece is onConectOver's second parameter. It is called id, but the activity also has a field called id, the dynamicinfo sent in publishEvalucation. The parameter shadows the field inside the callback, so a reader can't tell which one is meant. I'll rename it to type, since it carries the request code. Before I do that, I need to read the rest of the method body for any use of the parameter name. After the rename, a bare id in that body would quietly refer to the field instead, and that would change behaviour. If the body does use it, those spots must become type.

For the magic numbers, 1605 should become the named constant in GardetraDefine for space evaluation. That is probably GardetraDefine.space_evalucation, but I need to confirm it exists and really equals 1605. If it had a different value, both the URL lookup and the request code seen by onConectOver would change. Both call sites have to use the same constant so they stay in step. The 2 passed to toggleSoftInput becomes InputMethodManager.HIDE_NOT_ALWAYS. That is the framework's named value for that flag, so the call's meaning does not change. I am only naming values, not choosing new ones.

The renames are mechanical. replyPer becomes replyPrefix at its declaration, at the assignment in the reply click handler, in publishEvalucation, and in the local row built in onConectOver. All four must move together, or the code will not compile. Elsewhere, listH and h become memberPics and memberPic, str becomes dateText, and the ImageLoadingListener parameters take the names imageUri, view, failReason and loadedImage.

In onLoadingComplete, getTag and setOnClickListener are both defined on View, so those two calls no longer need the ImageView cast. setImageBitmap still needs it. The tag is parsed with Integer.parseInt as before, so a missing or non-numeric tag fails the same way it does now. The memberPics list is still filled and then never used. I am leaving that alone because this is a rename-only pass.

To verify, a build must compile cleanly, which catches any missed replyPrefix reference. Then a manual check:
- Tapping a row's reply button should set the hint and send content starting with the prefix.
- A plain post with no prefix set should send the bare text.
- The appended local row should show the same content that was sent.
- Only loaded images should open the large view.
- The keyboard should toggle as it does now.

It is also worth asserting that the named constant resolves to the same request code as before.